InOutObserver stores its activity as a plain Object and casts it to AddStickerActivity on every use. It also takes constructor parameters named i and obj and keeps a local copy of type that shadows the field. This makes the class hard to read and lets a wrong argument type slip through silently. The field and constructor should carry the real type, with no visible change in behaviour.

InOutObserver takes an int and an Object. In onChanged it copies this.type into a local and, for type 1 and type 0, casts this.activity to AddStickerActivity before calling findCachedView with tv_out or tv_in. For any other type it reaches throw null. The casts only repeat an assumption the code already depends on. If the wrong object were passed, it would fail at runtime inside onChanged rather than where the observer is built. I plan to declare the field and constructor parameter as AddStickerActivity, give the parameters the names type and activity, drop the shadowing local, and call findCachedView directly. Branch order, the throw null path, the Intrinsics checks and the bg_in_out_round drawable handling stay the same.

The same cleanup is going into sibling helpers: TextInOutClickListener, MusicClickListener and StickerEffectLambda. Keeping them consistent makes sense. Every place that constructs an InOutObserver must pass an AddStickerActivity. Probably they already do, but I still need to check each one. If one passes some other type, it now fails to compile, which is the point. A test should observe a true and a false value for both type 0 and type 1 and check that tv_in and tv_out get the expected background. It should also check that any other type still throws as before.